The reply list item lambda in the detail screen is typed against opaque interfaces and helpers: `yd.g_2` with method `d`, composer type `x0.k_2`, and return value `kd.f0_2.a`. Nobody can tell from the code what it is. It should implement the standard Kotlin four-argument function type, take a Compose `Composer`, and return `Unit`, matching the other item lambdas being converted alongside it.

Today `ReplyItemListLambda` implements `yd.g_2` and overrides `d(itemScope, indexArg, composerArg, changedArg)`. It casts the third argument to `x0.k_2` and returns `kd.f0_2.a` after either emitting the row or calling `V()` to skip. The logic is fine, but the names hide that this is a Kotlin `Function4` invoked by a lazy list with a `Composer`, returning `Unit`. I'll switch the interface to `Function4`, rename `d` to `invoke`, cast to `Composer`, and return `Unit.INSTANCE`. This is the same treatment `TagChipLambda` and `ReplyItemContent` are getting.

The body that computes the changed bits stays untouched. So does the cast of the composer to `x0.g0` for `V()`, since that implementation class has no public name I can use yet. Whoever calls this lambda must call `invoke` rather than `d`, so those call sites still need checking. A test should confirm that invoking it with an index renders the matching reply and returns `Unit.INSTANCE`.